The kept item versions list does not come through correctly: the set of kept item ids exposed by the repository is not built from the JSON stored under "kept_item_versions". It should reflect exactly the ids saved there, and update when they change.

Right now the `keptItemsPrefObserver` lambda names its argument `key` and passes it straight to `Gson().fromJson` with the `IntegerSetTypeToken` type. That only works if the argument really is the stored JSON text, as the doc comment claims. The observer's callback probably hands over the `SharedPreferences` instance, or should, rather than the text. I want the lambda to take `preferences` and read the value itself with `getString("kept_item_versions", null)`, then parse that. Reading through the preferences inside the lambda is more explicit than relying on the observer to pre-extract a string. I also need to fix the doc comment so it no longer says the argument is the JSON text. I still need to check `SharedPreferencesValueObserver`'s signature, and any other callers, to confirm they match.

There is one edge case. When nothing is stored, `getString` returns null, and Gson probably yields null for it even though the flow is typed `Set<Int>`. That needs a look to see how the observer and `keptItems` consumers cope. A test should store a JSON array such as "[1,2]" and expect {1,2} from `keptItems`. It should also write a new array and expect a fresh emission, and it should pin down what happens when the key is absent.